In the substitute list, the heading row at the top sometimes vanishes. This happens after a row is deleted or the list otherwise changes. It appears when there are enough entries that row views get recycled. The first row should always show the heading and no other row should, however the views are reused, so the list stays readable after edits.

In SubstituteAdapter's bind, holder.headRow is only ever set to GONE when position > 0. Nothing sets it back to VISIBLE for position 0. Once the list has more rows than the recycled-view pool keeps, a change can hand the first position a view that was last bound to a later row. That view still has its head row hidden, so the heading disappears. The fix is to set the visibility on every bind, GONE for later positions and VISIBLE for position 0. Recycled views then never carry stale state. I could give position 0 its own view type, but the layout already holds the head row inside each item, and one explicit assignment is the smallest correct change.

The test in SubstituteFragment2Test should insert six substitutes so the list is long enough for recycling. Then it deletes the row at position 1 through the row menu and confirms. Finally it checks that the first child of recycler_view_fragment shows item_substitute_head as VISIBLE. This pins down the rebind after a change, not just the first layout.